The tag creation screen's state is built from the loading flag, passed through an unclear helper, rather than from the screen's configuration. It should follow the configuration: emit nothing until one is set, and rebuild the tag state whenever it changes. Otherwise the screen may show the wrong tag or react to loading toggles.

Today `TagCreationStateFactory` starts its chain from `viewModel.loadingState`, wrapped in `o0_2`, a helper whose meaning is unclear. It then uses `flatMapLatest` to call `createTagState(configuration)` on each emission. So the input the lambda treats as a configuration comes from the loading flag, not from `configurationState`. The view model documents that `configurationState` stays null until a configuration is set and that every flow derived from it filters nulls. The factory is the odd one out. I'll make it read `viewModel.configurationState.filterNotNull()`. That matches the sibling flows and gives `flatMapLatest` a real `Configuration`.

For this to work, `configurationState` has to become `internal` instead of `private`. The `catch` and `stateIn` steps stay as they are. After an error the flow completes and the StateFlow keeps its last value. A test should check three things. Nothing emits before any configuration is set. Setting a second configuration cancels the observation of the first tag. Toggling loading alone does not rebuild the tag state.